The start-run test currently stops once the one-click sign-in page appears. It takes a screenshot and tears down, never actually signing in. This leaves the most important part of the first run untested: tapping the login button with the SIM's number, the main screen showing the signed-in user's id, and the app opening its push connection afterwards. The test should carry the flow through sign-in and check all three outcomes. It should also leave no push connection behind when it finishes.

Right now the test launches the app and waits for the OneLoginActivity intent. It builds that activity and captures "auth.png", then pauses and stops the page, the launcher and the main screen. The stub server only has the Gy and sign-in routes installed. Nothing ever presses the login control, so the step after authorization is never exercised, and neither is the push connection the signed-in main screen opens.

I want to continue past the screenshot. The login control's id belongs to the auth library rather than our R class, so I look up "gt_login_text" with getIdentifier. From what I can tell, the clickable element is that text view's parent, so I perform the click on the parent. After the click, I wait until txt_user on the main screen becomes visible. Then I assert that its text equals RuntimeData's user id, which ties the UI to the runtime state and not to some hard-coded value. I take a "main-user.png" shot for review. For push, the server needs a stub push endpoint. I install PushApi next to the other routes in setup, then wait until exactly one connection has been opened. Requiring exactly one also catches a duplicate connect.

MessageManager is a singleton, so a connection it opens will survive past this test and could leak into others or hit a stopped server. For that reason tearDown calls disconnect before the server stops. Waiting with waitFor fits better than asserting right away, because sign-in and the push connect probably happen asynchronously. The existing teardown of the page and controllers can stay as it is.